Chips inside a chip group don't behave as a group today. Toggling one doesn't update the group's selection state, and the group's checked-change callback never fires. Checking or unchecking a chip should update the group, respect its "selection required" setting, notify group listeners only on a real change, and still call the chip's own checked-change listener.

Right now CheckedChangeHandler has one active branch, kind 0, for the notification switch on the settings screen. When that switch is turned off it calls setServiceEnabled(false) on the activity. Any other kind does nothing, so a chip using this handler loses its group behaviour. I'm adding an else branch that casts the view to Chip. If the chip's E field is set, which is unclear as a name but probably holds the group-checked listener, I take its group as a ChipCheckGroup. Then I call check(chip) or uncheck(chip, group.selectionRequired) depending on the new state. notifyCheckedChanged runs only when that call returns true, so a refused uncheck under selectionRequired, or a no-op, doesn't fire spurious notifications.

After the group update, and whether or not E is set, I forward the same button and checked values to the chip's D listener if there is one. That keeps the user's own listener working for standalone chips too. Ordering matters: the group state must already be correct when the user callback runs. I still need to check that ChipCheckGroup's check and uncheck really return booleans, and where kind is assigned for chips. Tests should pin down four things: notification fires on a real change, nothing fires when uncheck is blocked by selectionRequired, D is invoked after the group update, and D is invoked even when E is null.